When the Oscar SQL formatter converts a SELECT ... INTO new_table that has a LIMIT with a non-zero offset, the CREATE TABLE ... AS prefix ends up inside the ROWNUM paging wrapper, so the generated SQL is invalid. Separately, a column declared as INTEGER with auto-increment is not recognized as an identity column, while INT is. Both should produce correct Oscar output: the create-table prefix should stay outside the paging subquery, and INTEGER should behave exactly like INT for auto-increment columns.

In the select formatting, an INTO clause first writes CREATE TABLE new_table AS into the shared buffer. Near the end, when the limit has a non-zero offset, the code inserts the paging prefix, "SELECT * FROM ( SELECT rownum_t.*,ROWNUM as rownum_r FROM ( ", at index 0. Because of that, everything already in the buffer gets wrapped, including the CREATE TABLE text, and the result reads SELECT ... FROM ( ... CREATE TABLE t AS SELECT ... ). The existing comment even says so. The same problem probably hits any other text already in the buffer before this select, such as an enclosing statement.

The fix I want is to record the buffer length just after the INTO prefix is written and before any select text goes in, including the outer wrapper that is opened for ORDER BY or GROUP BY with a limit. Then I insert the paging prefix at that recorded position instead of at 0. This keeps the CREATE TABLE ... AS outside the wrapper. It also keeps the inner ROWNUM wrapper inside the offset wrapper, as it is today. I considered clearing the buffer or formatting into a temporary buffer, but a single saved offset is the smallest change and leaves the appended suffix and the BETWEEN bounds unchanged. I'll update the comment to match.

The column-definition branch only checks equalsIgnoreCase("INT") together with autoIncrement, so INTEGER falls through and never sets the "Identity" context entry. I'll accept INTEGER as well and emit INT. Tests should cover SELECT ... INTO with a LIMIT offset, both with and without ORDER BY, and check that the output starts with CREATE TABLE and that the BETWEEN bounds are offset+1 and offset+rowCount. They should also cover an auto-increment INTEGER column producing INT and an identity.